The settings object no longer builds: the shared preferences helper is now reached directly rather than through an instance, and the app constants have moved to a different package. Stored flags and integers must keep reading and writing exactly the same preference keys so existing user data survives. Other code, including Java callers, also needs a plain way to ask whether this is the first launch and how many times the app has been launched.

Right now isFlagSet, setFlagSet, getStoredInt and setStoredInt all go through Prefs.instance, and the file imports AppConstants from app.constants. Both have moved. Prefs now exposes getBoolean, putBoolean, getInt and putInt on itself, and AppConstants lives under app.units, where other code already imports TimeFormat. I only change how Prefs is reached. The key prefixes stay as they are, the false and 0 fallbacks stay, and putInt keeps its value-then-key order, so existing stored values still resolve. Renaming keys or adding a way to clear flags would break stored data and goes beyond what is needed.

For the launch state I add a mutable boolean, annotated @JvmField so Java sees an ordinary static-style field, and a count() function that returns appLauncherCount. That property is probably already declared elsewhere in this object through PrefDelegate, but I still need to check. The boolean defaults to false until start-up code sets it, so anything that reads it earlier sees false. I need to find where start-up should set it. A test should check that flags and stored ints round-trip under their prefixed keys, that an unset flag reads false and an unset int reads 0, and that count() matches appLauncherCount.